In the street community list, scrolling makes the "leave time" countdown flicker or show another post's time. The text beside it can also be stale, because recycled rows keep running the previous row's countdown and its leftover text. Each row should show only its own post's countdown and text.

In convert, the adapter binds each row and, further down, probably starts a CountDownTimer that writes into tv_leave_time and stores it in countDownArray keyed by tv_leave_time.hashCode(). RecyclerView reuses ViewHolders, so the same TextView comes back for a different item. The timer started for the earlier item keeps ticking and overwrites the new item's text. Whatever was last written into tv_leave_time and tv_leave_text also stays visible until the new binding sets something, and it may never set anything.

Because the map key is the view's hashCode, I can look up the existing timer for this exact view in convert, right after getting tv_leave_time, and cancel it before binding the text. Then I clear both text views so a row whose new item gets no countdown shows nothing old. The later code that starts the new timer and puts it into countDownArray still needs a check that it replaces the entry under the same key. A test should scroll a list of items with different end times and confirm that each visible row shows only its own countdown.